When inviting friends to a private event, a friend ticked in the invite list should stay ticked and get invited, even after the user scrolls the list so that friend leaves the screen and then scrolls back. With many friends, scrolling is normal, so a selection silently dropped on scroll means invitations go missing without the user noticing. This case needs a guard against regression.

The invite dialog opens from the event_invit_friend button and shows friends as toggleable rows in a scrollable list, probably a lazy list. In a lazy list, items that scroll off screen are disposed. If the tick state lives in the row's own remembered state rather than in state held above the list, it is lost when the row leaves composition. Existing tests tick a friend and confirm with icon(1) without scrolling, so they never exercise this path. I'll add a test where alice has 20 accepted friendships, set in both directions on the fake server. She opens a private event, waits for the toggleable rows, ticks the first one, scrolls the first scrollable node to index 19 and back to index 0, then confirms.

The assertion is that e.invited has exactly one entry. Size one catches both a lost tick (zero) and a doubled or extra selection. Scrolling by index rather than to a node is the point: it forces the first row out of composition. Twenty friends is probably enough to push it off screen, but I still need to check that on the test device size. If the test fails, the selection state has to move up to the dialog level.